When a pull brings a stock row for a shop and product that is already held locally under a different id, the duplicate goes unnoticed. A stale-stock notice should be raised, and applying it should leave only the online row.

`findByIdRaw` on the repository asks `ShopStockRows` for kind 1, which matches shopId, productId and id exactly. Given a notice's online row, it therefore returns that same row. It never returns the local copies held under another id, and those are the rows a stale notice is about. That is why a product held twice can't be detected or cleaned up. I'll keep the method's signature and point it at a new query kind that binds the same three parameters in the same order but uses `id != ?`. The statement's binding code stays as it is. Callers that really want the exact-id match should probably use the first-row lookup instead, but I still need to check every caller of `findByIdRaw`.

`syncEntityType` then needs to run the grouped-sales pass after `pullChanges`, so each sync turns duplicates into notices. The edge cases are a shop and product with only one row, which must give an empty list, and the row whose id equals the given one, which must be excluded. The test should store a local row with quantity 3.0 and run a sync. It should then expect exactly one notice whose `oldQuantity` is 3.0. After `syncStaleStock`, it should expect only the online row's id and quantity in the table and no notices left.